The shared ViewBinding fragment base class is called BaseFrameFragment2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. We want it renamed to something descriptive, BaseBindingFragment, with every subclass across the modules still compiling and behaving as before.

The base class is an open generic Fragment over a ViewBinding type. Its doc comment says it wires up visibility callbacks and creates the binding by reflection when one isn't supplied. It holds a private nullable _binding. Many fragments extend it, including TutorialsFragment here, ShortFilmFragment, InspirationFragment, HomeRootFragment, CropFragment and a Java OtherProfileFragment. Nothing is wrong with how it behaves. The only problem is the name BaseFrameFragment2, which hides its purpose.

I'm doing a pure rename rather than adding a typealias or leaving a deprecated shim. A shim would keep the confusing name alive, and every caller can be updated in one pass. In this file that means the import and the supertype. One subclass elsewhere imports it under an alias, "as BaseFragment", so only that import target changes. Java subclasses need their imports updated too. The main test is that every module compiles. I should also check for any remaining reference to the old name, for example in reflection strings or keep rules.